The dialog's previous/next page listener no longer builds against the current names it depends on: the dialog's companion and page list, the pager in the dialog binding, and Kotlin's Unit. The buttons should go on wrapping around as they do now, from the first page back to the last and from the last page forward to the first. They need to compile and behave exactly as before.

PagerNavListener handles both buttons through `kind`. Case 0 steps back one page and jumps to the last page when the index drops below zero. Any other kind steps forward modulo the page count. The logic is fine. The problem is that it uses names that don't match the current API. It reads `FuncDialog.companion`, `binding.viewPager` and the `pages` field directly, and returns `Unit.a`. The code I'm aligning with uses `FuncDialog.Companion`, the binding's `vp` view, `getPages()` and `Unit.INSTANCE`. Sibling classes are making the same kind of switch, to `Companion` objects, `INSTANCE` singletons and getters instead of direct field access.

So I only update those references and keep the arithmetic exactly as it is. Rewriting the navigation isn't needed. Both branches still take the remainder by `getPages().size()`, so an empty page list would throw an ArithmeticException. That is worth a separate look rather than being folded into this rename. A test should pin down the wrap-around with several pages: back from index 0 lands on the last page, and forward from the last page lands on 0. It should also check that middle pages move by exactly one. I still need to check whether any other callers use the old binding or dialog names.